The forum test server only points the image and help domains at itself. Every other address the app reads is left wherever it happened to be, and LocalServer sets those by assigning static fields by hand. Tests end up set up in different ways, and some of the app's addresses can still point elsewhere. The forum rule should make the local server the app's server the same way the app really loads its addresses, and then undo that after each test.

Right now ForumTestServer's before() starts the MockWebServer and then calls DomainConstant.setImageDomain and setHelpDomain with its URL. Nothing else is redirected. LocalServer's rule does its own thing: it assigns AppConfig.environment, accountUrl, mainUrl, serverUrlBackup and apiDomain directly, and some tests patch AppConfig.appId themselves. So each test picks which addresses to fake, and whatever it skips probably keeps a stale or default value. LocalServer is getting a serve(url) method. It sets the grs.base.url property, marks the terms as agreed, runs SdkInitializer.init, and waits, five seconds at most, until the loads put every address on url. The forum rule should call that instead of writing to DomainConstant, so that every address in both stores ends up on the test server. That also lets it drop its DomainConstant import.

One edge case: the rule is also used by plain JUnit tests that start no app. There RuntimeEnvironment.getApplication() is null and serve needs a context, so I only call serve when an application exists. Those tests reach the server through restClient(). serve can also throw InterruptedException, so before() has to allow that. In after() I clear grs.base.url so the setting doesn't carry into the next test, the same way LocalServer's rule and GrsHelperTest tear down. A test for this should check that once serve has run, every address the app reads points at the server, and that with no setting they all fall back to the default.